Analytics calls across the app are inconsistent. Callers reach the tracker through different accessor shapes: Companion.getInstance(), logEvent, event, and several holders for event names. We want every screen to log events the same way, through one tracker singleton and one event-name holder, so call sites stay uniform and easy to maintain.

In GameBoosterPresenter, two tracking calls reach the tracker through EventTracker.Companion.getInstance() and read names from EventNames.ids. The first is the shortcut event, logged when the intent action equals the configured shortcut action. The second is the select-package event in selectPackage. Other classes in the project reach the same tracker through different shapes: logEvent, event, EventIds, AnalyticsTracker, and EventNames.Companion. The tracker and name holder are becoming plain objects, so from Java every call site has to go through EventTracker.INSTANCE.track and EventNames.INSTANCE. Kotlin callers use EventTracker.track with property-style names.

This file only needs the two call sites rewritten. The event getters keep their names, and the conditions around them stay the same: the shortcut check is still null-safe, and selectPackage still tracks before storing pkgName. Other presenters, fragments and activities need the same rewrite, along with any imports that still point at AnalyticsTracker or EventIds. The unshown files probably need a check too. A test should confirm that a shortcut-action intent produces exactly one shortcut event, and that selectPackage records its event while still storing the package.